The view binding for QuHeaderWidget, like several other binding classes, looks up its views through a helper with the cryptic name `Utils.f`. Nobody reading the constructor can tell what that call guarantees. The binding classes should call a helper whose name says what it does. That is, each view is required to exist and is returned as the expected type. This keeps the code readable and consistent with the nearby `findRequiredView` calls.

The constructor of QuHeaderWidget_ViewBinding assigns six fields from `source`: tvTitle as an XRTextView from tv_answer_title, tvAllAnswer as a TextView, and llAnswer, llSeeAllAnswer, rlAnswer and root as LinearLayouts or RelativeLayouts. Every assignment goes through `Utils.f`, passing the id, a "field '...'" description and a class. The name is unclear. From its arguments it probably finds a required view and casts it to the given class. Other binding classes already call `Utils.findRequiredView` for untyped lookups, so the short name sits oddly beside them. I want each call to go through `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the behaviour per field stays what the descriptions imply.

I am keeping the call shape and only renaming the target, rather than inlining `findViewById` plus casts. That keeps the error messages built from the field descriptions. It also means I need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that `f` has no other semantics I would lose. The same swap has to happen in every binding class that uses `f`, for example DetailQuestionFragment, VideoBottomDetailWidget, the MainPointsTopAdapterDelegate view holder and DetailCircleActivity, so that no caller is left on the old name. A test should bind against an inflated layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.